In the compass view, the field holding the rotated compass image is named `mBit2`. The name says nothing about what it holds, and it sits next to `mBitmap`, the source image, so the two are easy to confuse when reading or changing hit-testing, drawing or rotation. Please give the field a descriptive name that says it is the rotated form of the source bitmap. The view must draw, hit-test and rotate exactly as it does now. This is a readability cleanup only.

Right now `MapCompassView` keeps two bitmaps. `mBitmap` is the source image. `mBit2` is what `setRotateAngle` builds by passing `mBitmap` through `mMatrix` with `Bitmap.createBitmap`. `isInRect` and `onDraw` then use `mBit2`'s width and height, scaled by `zoomratio`, to size the hit area and the drawable bounds around `mCenterX`/`mCenterY`. The "2" hints at a second copy but not at the reason for it, so a reader has to go into `setRotateAngle` to learn that it is the rotated version. That matters because a rotated bitmap's size differs from the source's, and it is the rotated size that governs both drawing and touch.

I'll rename it to `mRotatedBitmap`, which names what the field holds. I considered a name based on how it is drawn, or a comment on the old field. The rename alone fixes this at every use site. The field is package-private, not private, so other classes in the same package could reach it. I still need to search the package for any `mBit2` use outside this file and update it, or the build breaks. Inside the class, the declaration, both reads in `isInRect`, the three uses in `onDraw`, and the reset and assignment in `setRotateAngle` all change together.

Nothing in the logic changes. The matrix calls stay as they are, including `setRotate` after `postScale`, and so does the null reset before the bitmap is rebuilt. Any null handling when `onDraw` runs before `setRotateAngle` also stays as it is. No behavioural test is needed beyond checking that the project compiles. Ideally a quick check also confirms that touch inside the compass bounds and drawing after a rotation still act as before.